The class under `game.play` that `GameScreen.modeScreen.playStage` refers to is named `GameModeScreen`, which reads like a libGDX screen when it is really the stage holding the mode tabs, panels and dialogs. We want it renamed `ModeStage`, and every test that uses it updated so the suite keeps compiling.

Many Robolectric tests, including the daily guide test, fetch `GameScreen.modeScreen.playStage`, store it in a local typed as `game.play.GameModeScreen`, and then reach through it to `modeTabs`, `classicPanel`, `modeDialog`, `settingsPanel` and similar fields. The name says "screen" although the object is the stage that a screen owns, and that confuses anyone reading the tests next to real screens such as `chapterMapScreen`. Once the class becomes `ModeStage`, each test's import and local declaration no longer compiles.

I could declare these locals with `var`, but I'd rather not: that depends on the project's Java level, and naming the type keeps the tests readable. So I change the import and the declared type in each test and leave the field accesses as they are, since the members are probably unchanged. The class file itself and any non-test references still need a look. No new assertion is needed, because the existing tests passing unchanged is what shows the rename preserved behavior.